SnapPagerView and its scroll helper depend on unclear, opaque names from the RecyclerView library: a class called o_2, a method b(this), and layoutManager.o(). This makes the paging code hard to read and fragile against library updates. The pager should use the documented public API while behaving exactly as it does now.

Right now SnapPagerView builds its snapping behaviour with `new o_2()` and attaches it with `snapHelper.b(this)`. PagerScrollHelper reads the current page from `layoutManager.o()`. Going by context, these are PagerSnapHelper, `attachToRecyclerView`, and LinearLayoutManager's `findFirstVisibleItemPosition`. The cryptic names hide that intent. They also tie us to symbols that probably break whenever the library version changes. The fix is to swap in the public names: the import, the `snapHelper` field type, the construction and attach call, and the position lookup in PagerScrollHelper. The logic itself stays as it is.

Edge cases: `getCurrentPosition` can return -1 when nothing is visible, and `computeOffset` already treats that as "no current page". `findFirstVisibleItemPosition` returns -1 (NO_POSITION) in the same case, so that contract holds. Still, I should confirm `o()` really is that method and not, say, the completely-visible variant. A test should pin down that the view snaps to one page per fling and that `getCurrentPosition` reports -1 for an empty adapter and the right index after scrolling. It's also worth checking the rest of the project for other opaque references.